While exploring a destination preview, the camera does not follow the player's mouse properly. After looking far up or down, the view sticks at the pitch limit until the mouse comes all the way back. Large turns can also make the yaw jump. Camera motion should stay smooth and respond at once.

Each tick, the camera orientation is rebuilt from the orientation it had when exploring began. Yaw is explorationCameraYaw plus the wrapped difference between the player's current yaw and explorationPlayerYaw. Pitch is explorationCameraPitch plus the player's pitch change since the start, clamped to -89 and 89. Because the total offset is measured from one fixed point, the clamp hides any pitch beyond the limit but still keeps it in the total. When the player looks back, the camera stays pinned until that excess is undone. For yaw, Mth.wrapDegrees folds the total turn into ±180, so once the player has turned more than half a circle, the camera value flips to the other side. That is probably the jump people see if yaw is interpolated between ticks.

I am switching to per-tick deltas. Each tick, I add the wrapped yaw change to the current yaw. I add the pitch change to the current pitch and then clamp. After that, I store the player's current yaw and pitch in explorationPlayerYaw and explorationPlayerPitch. The clamp now only ever acts on the last small step, and wrapping a one-tick delta is correct. A drawback is that yaw can grow without bound. That seems harmless, but it is worth checking. Those two fields now mean "last tick" rather than "start", so any other code that reads them, or explorationCameraYaw and explorationCameraPitch, still needs a look. Tests should cover two cases. First, look past the pitch limit and back, and check that the camera moves on the very next tick. Second, turn past 180 degrees in one direction, and check that yaw keeps changing steadily.